`/spawns setspawn` and `/spawns addspawn` can save the wrong location. The async task reads the shared player field on MainCmd, so if another command runs before the task does (for example the console running `spawns list`), the stored spawn is wrong or the task fails. The spawn saved should always be the sending player's position. Shared config state touched from async tasks should also be safe to use from several threads.

Right now MainCmd keeps the sender in a field `p`. Every onCommand call overwrites it, and it is null for the console. setspawn and addspawn schedule a task with runTaskAsynchronously, and that task reads `p.getLocation()` later. If the console's next command runs before the task, `p` is already null or a different player. The fix is for each task to cast its own captured `s` to Player. The command still rejects the console through `p`, so the cast is safe there. I'll update the field's javadoc to say so.

These tasks also mutate shared state off the main thread. In CfgVars, SPAWNS_LIST is a plain list from getStringList, and mapConfigs is a HashMap that CfgUtils' async save replaces entries in. I'll wrap SPAWNS_LIST in a CopyOnWriteArrayList, since writes are rare and reads such as listing and random spawn are common. mapConfigs becomes a ConcurrentHashMap. In CfgUtils, cfgFile.save runs synchronized on the config. The test should swap in a scheduler that queues tasks, teleport Steve, run his setspawn and then the console's list, drain the queue, and assert that spawns-list holds "world, 1, 2, 3".